In the meeting video list screen, putting the local user into the main view can crash when the self signal exists but has no media stream yet. Also, when no main-view connection id is set, the main window user is left wrong. The main view should show the self user reliably in both cases.

When the main view attaches the self user, the code fetches the self signal by `selfSignalId` and, if that signal is non-null, calls `getWebRTCMediaStream().getMediaStream()` on it directly. Early in a session the signal probably exists before its stream is created, so the wrapper can be null and the chain throws, while a null inner stream is just passed on as null. I widen the guard to cover the signal, its `getWebRTCMediaStream()`, and the inner `getMediaStream()`. Any missing link then falls through to the existing `attachMediamStream(null)` branch instead of adding a separate fallback.

In the other branch, reached when `mainViewConnId` is null or empty, `mainWindowMediaUser` is looked up with that same empty id. That lookup can't find the intended user, yet the view is attached to `getSelfMediaUser()`. I assign the self user to `mainWindowMediaUser` so the tracked user matches what is displayed. A test should check that a self signal with a null stream wrapper, or with a null inner stream, attaches a null stream without throwing. It should also check that an empty `mainViewConnId` leaves `mainWindowMediaUser` set to the self user.